The current-song observer still expects the app's own Song model. The playback queue now publishes media3 MediaItem values, so the observer no longer matches the LiveData it watches. It should accept MediaItem and keep persisting the current song id, as it does today.

Today CurrentSongObserver implements Observer<Song>. In onChanged it reads song.id into the settings on AppSettings.INSTANCE, and it stores null when there is no song. MediaQueueManager's currentSong is becoming LiveData<MediaItem?>, and the queue continuations now take List<MediaItem>. Once that happens, an Observer<Song> can no longer be attached to it. The smallest fix is to change the type parameter to MediaItem and read mediaId in place of id. I prefer that to converting MediaItem back into Song at the observer boundary, because the rest of the service is moving to MediaItem and the Song import can simply go.

The null branch stays as it is. A null item still clears the id, and the owner-setting logic after it is untouched. One edge case: mediaId on a MediaItem may be a default value rather than the real song id if it was never set. The mapping in MediaUtils probably needs a look to confirm that it sets mediaId from the song id. A test should check two things: a MediaItem with a known mediaId persists that id, and null persists null.